The push notification code builds its notifications through one-letter calls on NotificationCompat.Builder and BigTextStyle (i, e, k, j, u, h, C, t, y and so on). These do not match the androidx public API, so the code is hard to read and does not line up with the library or with the callers. This affects the push-test, warning and GPS-permission notifications. I want all three built with the standard, readable NotificationCompat setters. The notifications should look and behave exactly as they do now, and the registration refresh after a push should call PushService under its current name.

Right now the handler builds three notifications: the push test on "channel_060_pushtest", the warning notification on the channel from getChannelId(meldung), and the GPS error on "channel_070_permissions". Each is built by chaining unclear single-letter calls on NotificationCompat.Builder, and only setSmallIcon is spelled out. The BigTextStyle calls are just as terse. The trailing comments (withTitle, withText, withPriority, withColor, withTimestamp, withStyle, setAutoCancel, withCategory) are the only readable record of what each call does. Separately, after handling a message the handler calls PushService.refreshRegistration(context).

The cause is that these names do not belong to the androidx API the rest of the project is moving to. The surrounding callers are being switched to NotificationCompat.Builder, NotificationManagerCompat.from, notify and build, so the handler has to return a real androidx builder configured through its named methods. I'm mapping each call by its argument type and its comment. The PendingIntent first in the chain is setContentIntent, and the warning's second PendingIntent is setDeleteIntent. The boolean is setAutoCancel. Title and text become setContentTitle and setContentText. The priority constant is setPriority, and the "alarm" string is setCategory. meldung.identifier goes to setGroup. The color is setColor, the timestamp is setWhen, the 0 is setNumber, and the style is setStyle. On BigTextStyle, the title goes to setBigContentTitle and the body to bigText. The letter h means setColor on the Builder and bigText on the style, so I map it per receiver type and not by letter.

The warning notification puts txt as its title and title as its content text. That looks swapped, but it is existing behaviour, so I keep the arguments exactly where they are. I won't rework the three builders into a shared helper either. They really do differ: channel, delete intent, group, category and auto-cancel (the GPS notification keeps setAutoCancel(false)). A straight one-to-one rename keeps the risk low.

On edge cases, the GPS long text is a Spanned from Html.fromHtml, and bigText takes a CharSequence, so the markup survives. setNumber(0) and the fixed timestamps stay as they are. The warning still uses sentTime from the message, and the other two use System.currentTimeMillis().

Other parts have to match. The Java callers now use PushMessageHandler.createChannels, createTestNotification and createNotification. I need to check that the companion functions here carry those names and return NotificationCompat.Builder. PushService.refreshRegistrationTime has to exist, and callers elsewhere are moving to PushService.registerPush, so the PushService API probably needs a look too. PermissionCheckJobService consumes createGpsErrorNotification(...).build() and is being switched to ContextCompat.getSystemService.

A test, probably under Robolectric, should build each notification and read it back through NotificationCompat's extras and fields. The checks are: the channel id; EXTRA_TITLE and EXTRA_TEXT, including the txt/title placement for warnings; EXTRA_BIG_TEXT and the big content title; the category "alarm"; the group equal to the message identifier; the color; the when value equal to sentTime; and the auto-cancel flag, set for push-test and warning and clear for GPS. It should also confirm that the content and delete intents are the ones passed in.